The For You survey card content wrapper no longer lines up with the survey card component it renders. It passes a raw integer layout type and uses argument names the component does not accept. It also builds its graphics layer with a separate impression-only block instead of the layer block the other For You items use. The wrapper should compile against the current component API and share the common layer behavior.

ImpressionViewContent is a composable lambda class that casts its section to SurveyCardSection and calls app.errorui.SurveyCardComponent. Today it passes cardData, horizontalPadding, layoutType as an Int, and onClick. For the modifier it remembers an ImpressionGraphicsLayer keyed on scaleState and alphaState. The component's parameters are probably now surveyCardComponentData, padding, variant and ctaClicked, with variant typed as WindowWidthSizeClass. So the wrapper's constructor field layoutType has to become a WindowWidthSizeClass too, and I need to add that import. Any call site that builds ImpressionViewContent with an Int still needs a look and a fix.

I could add an overload or an adapter from Int to size class, but mapping Int values would invent semantics. Passing the size class through is more direct. For the layer, GraphicsLayerBlock already takes the same two Float states, and its doc is being widened to cover header, card and billboard. I'll use it and keep the remember keyed on both state objects, so the block survives recomposition and is rebuilt only when a state object is replaced. Whether ImpressionGraphicsLayer is still used elsewhere needs checking. A test should confirm that the size class reaches variant unchanged, and that the click handler is built from the section and onStatsClick.